Searching for files by suffix is meant to ignore case, but a suffix written with capitals such as ".TXT" never matches anything. Separately, the UTF-8 string encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Both should behave correctly.

The file search lower-cases only `file.getName()` before calling `endsWith(suffix)`. Any uppercase letter in the caller's suffix can therefore never match, which contradicts the existing "不分大写" comment. I lower-case the suffix as well, inside the comparison. The null and empty guards stay as they are, so no caller has to normalise its input. The comment needs updating too.

In the encoder, every char above 255 goes through `Character.toString(c).getBytes("utf-8")` on its own. A lone surrogate is not valid UTF-8, so Java replaces it with a substitute byte, and an emoji comes out as two garbage sequences. When a high surrogate is followed by a low surrogate, I take both chars as one substring, encode them together, and advance `i` past the pair. An unpaired surrogate, including one at the end of the string, still falls back to a single char. Tests should check an emoji produces its four-byte UTF-8 encoding, an unpaired surrogate, and an uppercase suffix match.